The SQL accessor for project member time frames builds its index definitions as a side effect of getColumns. Calling getColumns more than once piles up duplicate indices, and asking for the indices before the columns returns nothing. Index definitions should be correct and complete no matter the call order or how often the columns are fetched.

Today getColumns builds the column list and, along the way, appends three index entries to the file-level INDICES list. Nothing ever empties that list, so each extra call to getColumns adds three more entries, and getIndices hands back the duplicates. The opposite case breaks too: getIndices returns INDICES as it is, so if it runs before getColumns the list is empty and no indices are reported.

I'll keep the index definitions inside getColumns, since they are built from the same column objects, and clear INDICES there just before the three entries are added, so every call leaves exactly three. In getIndices, if INDICES is empty, I call getColumns to fill it and ignore the column list it returns. Both doc comments need updating to match. A test should check two things: getIndices called on a fresh accessor returns three indices, and calling getColumns twice and then getIndices still gives three.